In the main page, and in the page used for unpinning, several private helpers are named like getters even though they return nothing. One replaces the page's pinned-folder and pinned-friend lists from the stamp manager. The other sets a connect callback that asks for recent Facebook photos. Readers take these for cheap, side-effect-free lookups, which makes the pinned-list handling in onCreateActionBar and reloadPinned easy to misread. I want these helpers renamed so their names say what they do: one reloads state, the other triggers a request. Behaviour must stay exactly the same.

In MainPage, getPinnedData is void. It fetches the stamp manager and reassigns mPinnedFolders and mPinnedFriends from getPinFolderList and getPinFriendList. Its doc comment already warns that any list held before is dropped. getRencentPhotoList is also void. It installs a ConnectServiceCallback on the application so recent photos are asked for at connect time. Because both start with "get", call sites read as if they return something. In reloadPinned, a comment has to explain that the call has just replaced mPinnedFriends before the list is cleared when isSync is false. UnpinPage has its own private getPinnedData, which fills mFolderList the same way.

I will rename the pinned helper to loadPinnedData in both classes, so the two pages stay consistent. I will rename the photo helper to requestRencentPhotoList, which fits its asynchronous, fire-and-forget nature better than "fetch" or "load". I am keeping the existing "Rencent" spelling. Fixing it would widen the change, and a plain verb swap keeps the diff easy to check. The only other option the code suggests is to make the helpers actually return the lists. That would change how fields are assigned and is more than this cleanup needs.

The callers in MainPage need updating:
- onCreateActionBar, where the helper runs when either list is null;
- updatePinnedFriendPhoto;
- reloadPinned;
- the login-status path and onLogin, where the photo request is made after sIsFBLogin is set to true.

In UnpinPage, reloadPinned calls the helper right after recycling mPinnedLayout. The explanatory comment in MainPage.reloadPinned names the helper, so I will update it to the new name and leave its wording otherwise as it is. Both helpers are private, so nothing outside these classes should reference them. A quick project-wide search for the old names is still worth doing, in case some reflection or other string-based reference turns up.

No logic changes, so existing behaviour tests should still pass. The things worth pinning down are these. The Unpin menu item is hidden when there are no pinned folders and no friends. Logging in or finding a logged-in session still triggers a recent-photo request. After reloadPinned in UnpinPage, mFolderCount matches the stamp manager's folder list.